The floating message overlay misbehaves in several ways. On Android 8 and newer it never appears, because adding the window fails silently. A message whose action is missing crashes playback and row clicks. A "text" message gets cut off by a second timer. Queued messages flash past almost instantly. The list jumps to the bottom even though the newest entries are at the top. Playback can stall after the overlay is shown again. Messages should display reliably on all supported Android versions, each for its intended time, with the newest entries visible.

The window layout is built with `WindowManager.LayoutParams.TYPE_PHONE`. On Android 8 and later, apps cannot add that type for an overlay. The `addView` call sits inside a try/catch that drops every exception, so the overlay simply never shows and nothing is logged. I pick the type from `Build.VERSION.SDK_INT`. At `VERSION_CODES.O` and above I use `TYPE_APPLICATION_OVERLAY`, and below it I keep `TYPE_PHONE`, so older devices behave as before. I also update the comment next to it. I leave the empty catch alone. Logging there would be nice, but it is a separate matter.

Message handling compares with `temp.action.equals("text")` in two places and with `message.action.equals("simple_msg")` in the row click listener. A message with no action throws a NullPointerException. The gift branch already guards with `TextUtils.isEmpty`, which shows a null action is expected. Flipping each comparison to put the literal first is the smallest fix. A null action then falls through to the other branches, the same way any unknown action does today. The adapter comment that says action must not be null is no longer true, so I drop that clause.

In the first playback path, the "text" branch sets `messageText`, starts its own one-second timer, and then keeps going into the shared tail. That tail sets `busy`, zeroes `countdown`, and replaces `messageTimer`, so the text message's own timing gets overwritten. The handler path already ends its text branch with an early return and a comment explaining why. I add the same `return` in the first path and reword the tail comment to say that every branch except the text one reaches it.

The shared tail in the handler schedules its timer with a 10 ms delay and period. With `countdown` at 0, the first tick takes it to -1 and posts what=1. That means gift and other non-text messages are replaced about 10 ms after they appear. The comment above the other tail already describes a first tick one second in, so I change the handler's values to 1000, 1000. I also fix the comment on the text branch's early return, which talks about "10 ms ticks", so it describes a restart with a zero countdown instead.

After the list is trimmed, `messages.remove(messages.size() - 1)` drops the last entry. That suggests the newest messages sit at index 0. `TRANSCRIPT_MODE_ALWAYS_SCROLL` pulls the view to the bottom, where the oldest entries are. I disable transcript mode and call `setSelection(0)` so the list sits on the newest entries.

When the view is attached again, playback may be left with `busy` still true and nothing moving the queue forward. This is probably because timers stop or their posted messages get lost while the view is detached. That part needs a closer look. Inside the attach guard, right after `addView` succeeds, I post what=1 when `busy` is set, so the next queued message starts. Because it sits inside the `isAttachedToWindow` check, repeated calls cannot post it twice. One risk still needs checking: whether a live `messageTimer` could also post what=1 and cause a double advance. Tests should pin down several behaviours. The overlay should attach on API 26+ and below. A null action should not crash playback or clicks. A text message should keep its own countdown. Non-text messages should stay up for about a second. The list should sit at position 0 after an update. Re-showing while busy should resume the queue.